View lookups throughout the app still cast the result of findViewById to the target view type, even though the call is generic and infers the type from the assignment. In the guide pager's page holder, as in many dialogs, popups and activities, this makes the lookups noisy and triggers redundant-cast lint warnings. The wanted outcome is that these casts are gone across the codebase, with unchanged behaviour.

In GuidePageHolder, the field initializers for descriptionText, adContainer, backgroundImage and pageIndicator, and the constructor assignments to pageImage and nextButton, all call this.itemView.findViewById with an NPFog.d resource id and then cast to TextView, ExtensionNativeAdsContainer, ImageView or PagerIndicator. Since findViewById is declared generic, returning T where T extends View, the compiler already infers the right type from the declared field type, so every one of these casts is redundant. The runtime check stays the same either way: a wrong layout still fails with a ClassCastException at the assignment, because the implicit cast remains. textContainer is typed as plain View and has no cast, so it needs no change. NPFog.d and the ids pass through as they are.

I drop only the casts and touch nothing else: not the ids, the order of initialization, the color setup on pageIndicator or the click listener on nextButton. I do the same in the other classes, such as ModuleSwitchControl, the resolution views, the bottom dialogs, SettingActivity and AppWallView. I leave casts where the declared type differs on purpose, for example AutoLevelDialog's CheckBox assigned from an AppCompatCheckBox cast, or a ViewGroup from a LinearLayout cast, unless I check each one. A test here is mostly the build compiling and lint no longer reporting redundant casts. The guide pages, dialogs and popups should inflate and behave exactly as before.